The core activity still passes bare numbers in places where a named meaning exists. When a fragment inside a slide panel is reloaded, the left and right panels are picked by plain 0 and 1. When a notification is built, its defaults are set to a bare -1. Readers have to guess what these numbers mean, and the slide-panel indexes can drift from the rest of the navigation code. I want these call sites to say what they mean while behaving exactly as they do now. The reload method's doc comment should describe panels by name, not by index.

In `reloadFragment`, when the visible screen type is "left-slide-content", the code builds the replacement fragment and calls `pushInsideSlidePanel(0, ...)`. For "right-slide-content" it calls `pushInsideSlidePanel(1, ...)`. The Javadoc repeats this as "left panel index 0, right panel index 1". In the notification builder, `builder.setDefaults(-1)` passes a raw int. On the next lines the built notification's `defaults` field is set to lights, vibrate and sound. Nothing is broken here. The problem is that the literals hide their intent and copy knowledge that belongs to the navigation layer.

For the panels, I'll use the constants in `CITNavigationConstants`, `LEFT_SLIDE_PANEL` and `RIGHT_SLIDE_PANEL`, and import that class here. One option is a pair of private constants inside this activity. That would just create a second source of truth for the panel indexes, and `pushInsideSlidePanel` and the other navigation code probably already work in terms of the shared ones. The main edge case is the values. I still need to confirm that `LEFT_SLIDE_PANEL` is 0 and `RIGHT_SLIDE_PANEL` is 1. If not, reloads would land in the wrong panel. For the notification, `Notification.DEFAULT_ALL` is the framework's name for -1, so the value passed to `setDefaults` stays the same. I'm leaving the later assignment to `notification.defaults` exactly as it is, because this pass is about naming and not about notification behaviour. I'll reword the Javadoc so it names the left and right panels instead of indexes.

The same cleanup also reaches the core fragment. It gets the same import, parameter names that match their docs (`controlId`/`resourceId` in `onLoad`, `strLocationType` in `onLocationChanged`), and redundant `ICommonControlWork` casts removed where `commonControl` already exposes `getCoreFragment` and `getCommonHbControlDetails`. Other callers of `pushInsideSlidePanel` with literal indexes probably deserve the same treatment. That needs a search across the project.

A test should pin down routing. Reloading a visible fragment whose screen type is "left-slide-content" should push into the left slide panel, and "right-slide-content" should push into the right one. The new fragment should get the old arguments bundle either way. A second check should confirm that the notification path still passes `DEFAULT_ALL` to `setDefaults` and still ends with lights, vibrate and sound in `defaults`.